The estimate dialog's code uses throwaway local names that hide what the values mean: `i1` in the item lookup loop, `n1`, `l` and `n2` in bill-number construction, and a bare `b` for the inter-state flag. Sibling fragments are getting the same tidy-up. The wanted outcome is descriptive names so the logic is readable, with no change in behaviour.

In the estimate fragment, the item-matching loop walks `itemList` and compares each entry's id with the incoming item to find its position. `setBillNo` builds the bill number from the stored `Number`. It takes the series string, subtracts its length from the configured length, builds a zero-pad format string from that difference, formats `nNo`, and concatenates the result onto the series. `interChange` toggles the CGST/SGST rows against the IGST row according to a boolean. All three work. The problem is only that `n1`, `l`, `n2`, `i1` and `b` say nothing about what they hold. `n1` is worse than useless, because in the expense fragment the same name holds an int, not the series. I'll rename to `existing`, `series`, `format`, `paddedNo` and `isInterState`. The log line should say "series->" so it matches, and `rem` stays since it is only used once.

This is a pure rename, so the format arithmetic, `nNo`, `eId` and `billNo` must come out identical. One existing quirk stays as it is: if the series is as long as the configured length or longer, `rem` is zero or negative, and the format string becomes "%00d" or "%0-2d". The rename doesn't touch that. I won't restructure into a single inline expression the way the expense fragment does. Keeping the separate steps keeps the change obviously behaviour-neutral. A check is still worth doing: with a given series, length and next number, the bill number and the visibility of the tax rows should match what they were before.